In the mortgage calculation screen, the field that records which interest rate the user last tapped (provident fund or commercial) has a misspelled, confusing name. It should get a clear, correctly spelled name so the code is easier to read and maintain. Behaviour must not change.

The activity keeps an int field, currently `beishu1Yype`, that starts at 0. Its comment says 1 means the provident fund (公积金) interest and 2 means the commercial (商业) interest. The click handler sets it to 1 for `gongjijin_intrest_lay` and to 2 for `shangye_intrest_lay`. The name looks like a typo of "type" with a stray "1" in it, and it sits next to `shangYeBeishu` and `gongJiJinBeishu`, so it reads as if it were a third multiplier. I'm renaming it to `beishuType`, which says what it is: a selector for which multiplier the user is editing.

This is a pure rename. The values 0, 1 and 2 and their meanings stay the same. I'll search the whole file, and probably the project, for any other reads of the old name, such as a dialog callback that checks which rate to update, and change them all, or it won't compile. The field is package-private, so another class in the same package could use it, which is worth checking. A compile plus a quick manual check that tapping each interest row still updates the right rate is enough. No new test is needed.